The download list calls the rank-cartoons endpoint, but it should list the top-100 cartoons. The response helpers also use an older parse call. Both need to move onto the renamed API client methods so the screen keeps building against the updated client and shows the right list.

Right now the download fragment pages through `getRankCartoons(userId, page, 10)`, maps each page with `CartoonRankMapper`, and feeds it to `PageLoadSubscriber`. Its two static helpers, `parseIntroductions` and `parseDownloadInfo`, cast the result of `ApiClient.parseResponse`. The API service and client are being given descriptive names across the project. Fragments like `CartoonInfoFragment`, `AwardListFragment` and `SystemMessageFragment` are moving to `unwrapResponse` in the same way, so this file has to follow or it probably won't compile. I'm pointing the list at `getTop100Cartoons` because that matches what the download screen is meant to offer.

I'm keeping everything else the same: the page size of 10, the null-user early return that dismisses the loading dialog, the mapper, the schedulers and the casts. A test should check that page N asks `getTop100Cartoons` with the user id, N and 10. It should also check that both helpers return the unwrapped body unchanged. `CartoonRankMapper` still needs a look, to confirm it fits the top-100 payload shape.